The waterfall tasks need a component holding the ad network config repository and the mediator's session state. Today nothing in the dependency graph builds one, so the waterfall cannot be wired through injection. Please make it available alongside the request context and ad show controller.

LinkedFactory is a Provider<Object> that wraps two other providers and switches on an int kind. Kind 21 builds a RequestContext from a Dispatcher2 and FillCaches, and every other kind falls through to the ad show controller. There is no branch for the waterfall component. If a caller asked for one through this factory, it would quietly get an ad show controller instead, because of the default case. I'll reuse the existing pattern and add kind 20, which builds a WaterfallComponent from the first provider cast to AdNetworkConfigRepository and the second cast to SessionState. I'll also update the class comment to describe it. Writing a separate factory class would duplicate the two-provider plumbing for no gain.

The casts are unchecked at compile time. So wherever the graph creates a LinkedFactory with kind 20, it has to pass the repository provider first and the session state provider second. That wiring is elsewhere and still needs a look. A test should confirm three things. Kind 20 returns a WaterfallComponent built from those two values. Kind 21 still returns a RequestContext. Some other kind still returns the show controller.